The reflection helper in kotlin.b.b.j is typed against short, unclear names (k, kotlin.c.b_2, c_2, f_2, kotlin.c.e_2, h) instead of the Kotlin runtime's real reflection types. The project is moving to build against the real libraries, and these names probably won't resolve. The helper should keep its behaviour: one shared reflection factory, one empty class array, and the same three lookups. It should be expressed with the standard Kotlin JVM reflection classes so it compiles and runs alongside them.

Today the class holds a static factory field `a` of type `k` and an empty array `b` of `kotlin.c.b_2`. The static block tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and falls back to a plain `new k()` if that fails. Three static methods follow. One wraps a Class in `c_2`. One builds a readable string from a lambda's first generic interface and strips the "kotlin.jvm.functions." prefix. One returns an `h` unchanged, typed as `kotlin.c.e_2`. The other code moving in the same direction switches to real names, such as Glide.with, RequestOptions and ViewPump. Those short names probably no longer exist.

I'll map each name onto its runtime counterpart. `k` becomes ReflectionFactory, `kotlin.c.b_2` becomes KClass, and `c_2` becomes ClassReference. `f_2` becomes Lambda, `h` becomes FunctionReference, and `kotlin.c.e_2` becomes KFunction. The factory lookup by class name stays as it is. So does the fallback on ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. The lambda-to-string logic stays too, including its known throw when the class implements no interface. Returning the FunctionReference as a KFunction still works, because FunctionReference implements that interface. I'm not writing a wrapper or adapter layer, since a direct retype keeps the call sites working.

Callers of j.a that pass or receive the old types will need a look afterwards. A test should check three things. The fallback factory is a ReflectionFactory when the Impl class is missing. a(Class) returns a ClassReference for that class. The lambda string has the prefix removed. The new startup run through AppStart should also reach the launcher screens without linkage errors.